The CAT dialog test does not exercise cloning a dialog profile. Users can clone an existing profile's script under a new profile name and continue, but nothing checks that the clone is saved, appears on the dialog with the new name, and carries the source profile's script content. Add test coverage for this path so regressions are caught.

The test in CatDialogTest already sets up a dialog with profiles P1 and P2 and checks that getScriptContentForCat returns "var p = 2;" for P2. It then moves on to workflow checks via getDialogNames. The clone action, CloneSaveAndContinueScript on /CATDialogAction.ads, has no coverage. I am placing the new checks right after P2's script is verified, since P2 is the natural source to clone. I dispatch the clone with catId, newprofileName "P3" and profileId p2, and assert that the response text is "Saved successfully.".

Checking the message alone is not enough. I reload the dialog through loadDialogOptions and read catDialogList. I take the third entry of the first dialog's getCatDialogProfileList, which assumes the clone is appended after the two existing profiles. I assert its name is P3, then fetch its script by its real profile id and expect "var p = 2;". That pins down that the script content is copied and not just the profile row. The later assertions that look up P2 by name should still pass, because P2 keeps its own entry. Whether adding a third profile affects those later checks still needs a look.